The feed item slot turns the item's accent and on-accent colors into Compose colors through an opaque helper, `z0.h_2.c`. A reader cannot tell what that call does. The conversion should use the standard, named Compose color API, so the code reads clearly and matches the library's documented behavior.

Right now `FeedItemsBlock` builds two boxed colors from `itemColors`. It passes `itemColors.accent` and `itemColors.onAccent` through `z0.h_2.c`, then wraps each result in `t_2`. The background box stays null when `itemColors` is null. The text box is only filled in when `itemColors` is non-null. The helper's name says nothing, and the same kind of unclear call sits in the nearby screens, where sp sizes, string resources, nestedScroll and bundleOf are being moved to their named library entry points. Here the conversion from a packed int to a Compose color value is `ColorKt.Color(int)`, so I import `androidx.compose.ui.graphics.ColorKt` and call that at both sites.

I leave the null checks, the `t_2` wrapping and the composer group calls as they are. I only swap the callee, not the data flow, so item rendering should not change. I still need to confirm that `z0.h_2.c` really is the int overload of `Color` and not the long one, because the wrong overload would shift the colors. A useful test renders an item with known accent and on-accent ints and checks the background and text colors. It should also cover an item whose `itemColors` is null, to make sure the fallback path still works.